The locator box screen still reads settings through warehouse config accessors that are being retired. It takes the 3PL flag from the system config, while other screens such as patrol replenish take it from the user profile. It also still uses the old getters for the saved packing mode and the logged-in user. The screen should read these values the same way the other screens now do. It must keep working, and open with 3PL off when no user profile is loaded rather than crashing.

Right now onViewReady sets enable3PL from warehouseConfig.getSystemConfig().getEnable3PL(). initPackingMode restores packingModeValue from getLocatorPackingMode(), and submitLocatorBox takes the creator nickname from getUser().getUserNick(). The warehouse config accessors are being reworked across the app. Other screens are moving from getUser and getLoginUser to getCurrentUser, and they already guard getUserProfile against null before reading a flag. This screen has to follow, or it falls out of step with the rest.

For 3PL I switch to the user profile, because that is where other screens read the same flag. I guard it with profile != null && profile.getEnable3PL(), matching how GuideMoveOnActivity treats the profile, so a missing profile means 3PL is off. The creator comes from getCurrentUser(). The packing mode now comes from getLocatorIdOrDefault(). That name is unclear for a packing-mode key, so I still need to confirm it returns the saved LocatorPackingMode key. submitLocatorBox compares that value with LocatorPackingMode.BATCH.key to decide the pack count, so a wrong value would break the count. lastPackingMode stays synced with packingModeValue, so the first comparison after the user picks a mode still works.

In submitLocatorBox, getCurrentUser() is dereferenced without a null check, as getUser() was before. I should check whether a missing user can happen on this screen. Tests should pin down three things: enable3PL is false when the profile is null; a stored batch mode is restored and gives currentPackingNum as the pack count, while single mode gives 1; and the creator is the current user's nickname.